The search screen looks alive but does not respond. Results, the result count, filter state, the clear-all button and the filter icon never update. A query or category passed in by a deep link or the home screen is not applied when the screen opens or when the user returns to it. If a favorite toggle fails, the heart keeps the wrong state and the user gets no explanation. Clear-all leaves the old query and ingredient selections in place, so typing the same text again does nothing. The screen should reflect the view model's state and apply pending deep-link input.

The cause in `observe()` is plain. Each `launch` block only references a flow (`searchResultCount`, `searchFilterState`, `recipesUiState`, `allFilterStatusFlow`, `checkedChipState`) and never collects it, so those coroutines finish at once. The category job only copies the value into `selectedCategory`. None of the view-model state reaches the UI. Deep-link input goes through `deeplinkValidator`, and nothing re-applies it when the view is rebuilt. The view model has moved on as well. `filterParamsFlow` is a property now, `selectedCategory` is a settable property, and `updateAllFilterStatus` takes `videoSelected`.

The package already has small collector classes that take the fragment: `SearchFocusCollector`, `ResultsUpdater`, `ResultClearVisibility` and `SelectedCategoryCallback`. Rather than write large inline lambdas in `observe()`, I'll start one collector per stream: results, search state, filter state, the clear-button visibility fed from `allFilterStatusFlow`, the filter icon and the category. `FilterStateCollector` gets an explicit `collect()` call. For the ones I only construct inside `launch`, I still need to confirm they start collecting themselves; otherwise they repeat the bug. Those classes live outside the fragment, so they need to reach its state. I'll make `binding`, `searchViewModel`, `searchQuery`, the `selected*` fields and `getDeeplinkFilter` non-private. I'll also add small accessors: `getBindingOf`, `getSearchViewModelOf`, `getJaldaTecViewModelOf`, `getAdapter`, `setFilterChecked`, `applyFilter`, `getSearchText` and `triggerResetFilters`. That is wider exposure than I'd like, but it beats duplicating the logic.

Deep-link input now lives in MainActivity's view model as `slug` and `slugPair`. `getDeeplinkQuery` reads `slug.orEmpty()`, and `getDeeplinkFilter` falls back to `Pair("", "")`. `resetFilters` and `clearAllFilters` null both values, and the text listener stores the query with `setSlug`. `SearchFocusCollector` is emitted once when the view is created and also collects `allFilterStatusEvents`, so a pending query or category is applied on first show and again after the view comes back. It starts a new search only when the text is non-empty and differs from `searchQuery`, and applies the deep-link pair only when it isn't empty and differs from `selectedFilter`. Picking from the category sheet goes through `SelectedCategoryCallback`. It reads the category and slug from the bundle, clears the slug, stores the pair, empties the box and resets `searchQuery`.

`clearAllFilters` has to reset `searchQuery` to "" as well, and it should call `resetFilterAndIngParams` instead of `resetFilterParams`. Otherwise the repeat check in the text listener swallows the next identical query, and ingredient filters survive a clear-all.

In the favorite callback, the completion lambda gets `success` and `errorMessage` and hands them to an error handler built with the fragment and the pair. That handler probably uses the adapter's `toggleFavorite(position)` to flip the heart and count back and show the message. The existing `notifyItemChanged` for the row stays. The logged-out check switches to `isFavoriteEnabled`. The remaining edits follow renamed APIs. Directions calls go through `Companion` with positional arguments, so the recipe detail action becomes `actionToRecipeFragment2(slug, id, false, -1)`. I'll also use `TooltipPrefs.INSTANCE`, the `startTutorial` method and the longer tooltip constructor, read `uiModel.title` for tracking, drop one empty argument from `addOrRemoveFilter`, and import the toolbar extension functions.

Tests should pin these down:
- Results and the clear button update when the view model emits.
- A deep-link query fills the box and runs a search.
- A deep-link pair selects the category once and is ignored when it is empty or already selected.
- After clear-all, typing the previous query searches again.
- A failed favorite request restores the heart and count.